UserAgentManager has no way to report what kind of connection the device is on. Callers that build user-agent or reporting data need a readable network label, "wifi", "mobile" or another type name, and an empty value when the device is offline, so requests can carry it.

UserAgentManager already assembles device details for the user agent. Some of those are cached after the first success, and a failed lookup is left null so it can be retried. It has nothing about the network, though. NetworkUtils has an int getNetworkType(Context), but that folds every non-Wi-Fi connection into NETWORK_MOBILE and returns numbers. A user-agent field wants text, and it is more useful when it keeps types such as ethernet distinct. So I'm adding a static method here that returns a string.

The method looks up ConnectivityManager through LorvifenApplication.getInstance() and guards against a null manager. It returns "" when there is no active network or when that network is not connected. Wi-Fi maps to "wifi" and mobile to "mobile". Anything else falls back to getTypeName() in lower case. This value must not be cached, because the connection changes at runtime.

A test should pin down four cases: offline returns an empty string, Wi-Fi returns "wifi", mobile returns "mobile", and an ethernet connection returns its lower-cased type name. Which callers should put the value into the user agent still needs a look.